The painter-based helpers and composables still take the project's own QuizItem type where they should take a real Compose Painter. This blocks passing standard painters from the Compose graphics API. Change applyPainterFilter and its callers so they accept a real Compose painter, and keep their behaviour the same.

Right now applyPainterFilter in ConverterUtils takes a QuizItem as its painter. It swaps in PlatformBridge.CENTER for the alignment when bit 4 of flags is set. It forces alpha to 1f when bit 0x10 is set. Then it chains a PainterModifier onto the modifier. The image paths are moving to Material3 and androidx painters, so this parameter has to be the Compose Painter type. Callers like renderBadge, QuizAudioComposable and DispatchLambda7 are switching at the same time. I'm retyping the parameter rather than wrapping or converting a QuizItem, because a Painter is what PainterModifier is meant to draw.

The flag logic stays as it is. PainterModifier's constructor probably has to accept Painter too, so I still need to check it. Any remaining QuizItem arguments to this method need a look as well. A test should confirm the flag-4 CENTER override and the flag-0x10 alpha override still hold with a real Painter.